When the WebSocket listener fails, the connection state never ends up as Error; the failure is only logged. Also, when an old session's listener finishes after a reconnect, it can tear down the new session. Failures should surface as Error, and stale listeners should leave current sessions alone.

In startListenWebSocket the flow built from wsSession's incoming channel has catch placed before onCompletion. Because catch swallows the upstream exception, onCompletion only ever sees null or a cancellation. So clearSession(error = error) never receives a real failure, and the state never becomes Error, which the doc comment promises. I put onCompletion first so it sees the original throwable, and keep catch afterward only to log and stop the exception from reaching the launched scope.

The second problem is that onCompletion reads the shared wsSession when it calls clearSession. If a reconnect has already swapped in a new session, a late completion from the old flow would clear the new one. I capture the session at the start of the listener and return early when wsSession is no longer that exact instance. Since the field is read and written from different coroutines, I mark it @Volatile so the identity check sees the latest value. A test should check that a failing incoming stream leads to Error, that a normal close leads to Disconnected, and that finishing an old listener after reconnect leaves the new session's state untouched.